DuoTimelineEntry's equals method compares name, points and totalSleepSeconds through a local ObjectUtils helper. The same null-tolerant equality check goes under several different helper names across the codebase. This should use the single standard Kotlin-runtime equality helper, so equality semantics are consistent and the scattered duplicates can go.

Right now DuoTimelineEntry.equals checks the type, casts to DuoTimelineEntry, and then compares name, points and totalSleepSeconds with ObjectUtils.areEqual. It returns false at the first mismatch and otherwise returns the result of the last comparison. Other classes do the same two-argument null-tolerant check under other names: ObjectUtils.equal, objectsEqual, equalsNullable. That spread is the real problem. Intrinsics.areEqual from kotlin.jvm.internal already exists for this, so I'll point the three comparisons at it and add the import. I won't write another wrapper. The order of comparisons and the early returns stay as they are.

The same swap goes into the sibling value classes: TextValueHolder, PhoneNumberPayload, IndexedValue, FlightKey, LayoutIdModifierElement and the rest. After that, someone still needs to check whether any ObjectUtils caller is left before deleting it. A test should cover three cases. First, entries with equal fields compare equal. Second, a difference in any one of the three fields makes them unequal. Third, null names or totals on both sides compare equal without throwing.